The playlist manager service no longer matches the playlist loader it drives. It still uses the loader's old cancellation state, its old method for opening a saved playlist file, and its old method for building the playlist from that file. Loading a saved playlist should work again with no change in behaviour. A fresh file should load, an out-of-date file should be reported stale, a broken file should be reported as an error, and cancelling should still stop the loader.

The manager touches the loader in three places. It marks the loader cancelled in two spots: when the status is not SAVING and the loader is pending or running, and in the cancel path. In the load path it opens the file and checks isCancelled and hasFailed. It then reads lastModified and reports STALE when maxAgeMilliSecs is above zero and the file's age is either negative or greater than the limit. Otherwise it builds the playlist and reports FRESH. The Playlist class and its nested PlaylistLoader now name these three things differently: the cancellation value sits under a differently named state enum, the file is opened with open, and the playlist is built with readPlaylist. The new rules test already calls open and save this way. I will point the manager at those names instead of adding aliases to the loader, so the loader keeps one vocabulary.

The surrounding logic stays as it is. That covers the SAVING guard, the pending-or-running check, the age arithmetic and the status values. The test should pin down four age cases: an older file and a future-dated file are both stale, no limit means the file loads, and a file within the limit loads. A truncated JSON file should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. Other callers of the loader probably need the same renames, and that still needs a look.